Some recovered coroutine classes, such as the tab-selection and prayer-amen ones, fail when they run through `suspendBlock`. They cast the continuation they receive to their own `Continuation2` type, and the plain Kotlin continuation they are handed today does not fit that cast. These blocks should run without the cast failing.

Right now `suspendBlock` wraps a `SuspendLambda` in a Kotlin suspend function. Inside `suspendCoroutineUninterceptedOrReturn` it casts the block to `Function2` and invokes it with the value and the raw `Continuation<Any?>`. Classes like `TabSelectionCoroutine` and `PrayerAmenCoroutine` take a `Continuation2` in their constructors and `create` methods. Probably their invoke path casts the incoming continuation to `Continuation2`, and that cast breaks on a bare Kotlin continuation.

So I'll adapt the continuation at this single call site with `coroutines.context.Continuation2.of(continuation)`. I won't touch each coroutine class. `suspendBlock` is the one bridge every `collectIn` overload goes through, so fixing it here covers all callers. I still need to check that `of` passes resumption and the context through faithfully. It should also return the suspended marker unchanged, so that suspension still works. I'll update the KDoc to say the continuation is passed as a `Continuation2`.

A test should run one of these classes through `suspendBlock` and confirm it completes without a `ClassCastException`. It should also check that a block which suspends resumes the caller correctly.